The note above the first-song lookup in the folder view says the displayed list is folderSongs while taps index currentFolder.getSongs(). The adapter, however, is built from currentFolder.getSongs(). The note should describe what the code actually does, so maintainers don't chase a list mismatch that isn't there.

Today the fragment takes currentFolder.getSongs().get(0) to load the backdrop image. It then builds the SongAdapter from that same currentFolder.getSongs() call. The comment still warns that the shown list is folderSongs and that it must stay in step with currentFolder.getSongs() for taps to resolve correctly. That caveat describes an arrangement this code doesn't use. Probably it reflects how the folder view used to be wired, and the other files changing alongside likely finish moving everything onto currentFolder. I'll still check the tap handling to confirm it indexes currentFolder.getSongs() before I state that in the comment.

The fix is to rewrite the comment, not to change behaviour. It should keep the one real precondition: get(0) needs the folder to hold at least one song, since an empty list would throw there. It should then say plainly that both the displayed list and the taps use currentFolder.getSongs(). Nothing at runtime changes here. A test worth having elsewhere would check that tapping row i plays the song at position i of the list the adapter shows.